The Request class spells out fully qualified names in many places. It writes java.util.Map.Entry in the loops over additional formats, and com.teltavel.sdk.common.Utils in every call for attribute lookups, token replacement, auto-run methods and setting text content. This makes already dense template code harder to read and review, and it is inconsistent with the rest of the class, which refers to types such as Iterator by their simple names. I want these references to use simple names throughout, with no change in behaviour, so the class is easier to maintain.

Request refers to two types by their full names. The two loops that walk the additional-formats map, one that reads field values and one that checks the minimum occurrence count against the array length, cast each entry to java.util.Map.Entry. The helper methods processInheritedField, removeDeprecatedAndDroppedFields, replaceTokensInAttributes, autoRunMethod and the start/next value logic all call static helpers on com.teltavel.sdk.common.Utils: getAttributeValue, replaceTokensInAttributes, callAutoGenerateFieldMethod and setTextContent. Nothing is wrong with what these calls do. The long prefixes just bury the logic. In removeDeprecatedAndDroppedFields, for example, three lines in a row repeat the package path before the attribute names that matter.

The fix is to use the simple names Map.Entry and Utils at each of these sites and leave every argument, default value and cast target alone. The class already uses Iterator unqualified, so java.util is probably imported in some form. Before I rely on that, I have to check the import block. If the imports are specific ones, I need java.util.Map. I also need com.teltavel.sdk.common.Utils, either imported directly or reachable because Request lives in that package. If either is missing, adding it is part of this cleanup, and it stays in the same file.

I am shortening the names rather than wrapping the calls in private helper methods on Request. A wrapper would add indirection for no gain, and it would hide the fact that these are shared static utilities. I am also not touching the raw Map.Entry and the unchecked cast to TemplateIF[]. Moving to generics or an enhanced for loop over entrySet would be a real behaviour-adjacent change to how the map is iterated, bounded here by mapsize rather than hasNext. It belongs in its own change, not in a readability pass.

The risk to watch is name resolution. A simple name Utils binds to whatever is in scope first. A nested class, a member type inherited from DispatcherBase or one of the interfaces, or another import named Utils could shadow the sdk one, or clash with it and fail to compile. The same applies to Map if anything in the hierarchy declares a type by that name. Single-type imports and on-demand imports also differ. If the file imports two packages with a wildcard and both contain Utils, the reference becomes ambiguous. So I will check the class hierarchy and the import list, not just assume the short names resolve as intended.

Call semantics stay the same once the names resolve correctly. autoRunMethod still returns early on a null method name. It still treats "setversion" case-insensitively and writes versionString. Otherwise it writes the generated value only when it is non-null. The caller-value path still writes currentValue only when it is non-empty and does not start with "[%". The deprecated, dropped, alias and inheritValue lookups keep their "false" defaults, and the method lookup keeps its null default.

No new behaviour needs a test. What matters is that the class compiles against the right Utils and that the existing template tests still pass. Those tests should cover inherited fields, removal of deprecated, dropped and aliased fields, token replacement in attributes, the setversion and generated-method paths, and the minimum-occurrence check over additional formats. If coverage exists for those paths, an unchanged result there confirms that the simple names resolve to the same types as before.